The injector classes under app.di2 implement the opaque interface xg.a_2 and its nested a_3, with methods called a. That hides what they are. They should implement Dagger's AndroidInjector and AndroidInjector.Factory with inject and create, so the wiring reads clearly and fits the standard Dagger Android contract.

RideCompletedMembersInjector implements xg.a_2. Its single method a(Object) casts the argument to RideCompletedFragment and fills viewModelFactory and androidInjector from the ChatComponent. This is the members-injector shape from Dagger Android, but it hides behind names that are unclear. The matching factories, such as RideCompletedSubcomponentFactory, implement a_2.a_3, and their a(Object) returns an a_2. Renaming one class alone would break the others. So every member injector in app.di2 needs to move to AndroidInjector with inject, and every factory to AndroidInjector.Factory with create, all at once. The classes are SplashActivity, HomeFragment, RidesFragment, OnBoarding, SosHelp, SelectFavoriteLoc, Chat, PickLocation and the rest.

I'm switching to the real Dagger types rather than keeping a local alias. That way callers, such as wherever the injector map is dispatched, probably bind to the library contract. Those call sites that still call a still need a look. The method bodies stay the same. A test should check that inject still throws ClassCastException for a wrong type before setting either field, and that it sets both fields for a RideCompletedFragment.